The end-to-end walk through a file's detail page reaches the activity history and the version list, but it stops short of what users do there. The history's filter sheet is checked only by calling its ViewModel directly. Nothing walks deleting a version from its sheet, or saving a version into a folder through the folder picker. These flows should be exercised the way a user reaches them, from splash and sign-in through the My tab and the file's more sheet. Breaks in the sheets, the confirm dialog or the picker hand-off would then show up.

The walk-through test for a file's details currently covers reaching the detail page, the activity tab and the revision list from the start of the app, and it restores an older version (the content goes back to "v1" while "hello" stays as the only revision). The history filter lives elsewhere, in DetailJobsTest. There historyTabPagesTheActivityLogAndFiltersIt builds a HistoryViewModel by hand and drives it through a PagingDataPresenter. It calls checkFilterOption with movedOptionChecked false and expects RENAME and UPLOAD to remain. That proves the ViewModel's filtering but not the sheet, its checkboxes or the Apply button. Delete and save-as from the version sheet have no coverage at all.

I want the filter checked through the screen. I seed a RENAME and a MOVE activity with DriveServer.activity, open Activity from the more sheet, wait on DetailActivity until "Test User renamed the file" shows, and open the filter sheet. The control that opens it is reached by the text "Undefined_1". Why it carries that name is unclear to me, but it is what the walker finds. In the sheet I uncheck "Moved", tap Apply, and settle until no text contains "moved the file". Then I assert that the rename and "Test User uploaded" entries still show. Once this exists, the ViewModel version in DetailJobsTest duplicates it. I plan to drop it along with its paging and history imports and narrow that class's doc comment to the info tab and lock switch, pointing at DetailFromTheStartTest for the history. That is better than keeping two tests of the same rule where only one touches the UI.

The two version tests share the same approach, so I factor it into a small helper, versionSheet. It opens History, waits on RevisionActivity for the current version row ("5 B •   • Current version", matching the five-byte "hello"), and opens the more sheet of the row whose text starts with a given size. It then settles on "Revision save". Picking rows by size prefix is the simplest stable key. That is why the seeded revisions get distinct lengths: "v1" at 2 B and "v22" at 3 B.

For delete, I tap "Revision delete", wait for "Delete this version?", and confirm with OK. Then I settle until no "3 B • " row remains. The server's revision list should then be exactly "v1", and the 2 B row must still be listed, so the test catches a delete that removes the wrong entry or clears the list. For save-as, I add a "docs" folder under DriveServer.ROOT and open "Revision save". I wait on FilePickerActivity showing "My Drive", descend into docs, wait for "No folders", and tap Select. Back on RevisionActivity I wait for "The version was saved.".

The assertions for save-as need to pin down where the copy lands and what it holds. Exactly one file should sit with parentId equal to docs.id, named "report.txt" with content "v1". The original's content must stay "hello", so saving a copy never acts as a restore. The filter assertion uses a negative check for "moved the file" alongside the positive ones. A filter that hides everything would then still fail the test.